When loading a record's details fails, the server's error description is shown as a toast. This is done by turning the callback thread into a looper thread that never returns. The error message should still appear, but the callback should finish normally.

On failure, RecordDetailLoadListener calls Looper.prepare, makes the Toast and then calls Looper.loop on whatever thread delivers the callback. Looper.loop keeps running that thread's queue and does not return, so the request thread is stuck there. Looper.prepare also throws if the thread already has a looper. The same pattern is copied across many listeners, so I am moving the toast into one shared ToastUtil.show(context, text) in the share package and calling that instead. That is better than patching each prepare/loop pair in place. ToastUtil probably needs to post to the main thread itself.

The success path, which sets activity.photoList and sends message 1001, is out of scope here. So is the error branch's condition: it already requires map to be non-null, so it needs no null guard. A test should check that the callback returns and that the error text is toasted once.